The landscape example walks through the GL engine's landscape parts: the stage, water, sun, house tap, wind and winter. It never shows how a texture that lives in app data gets onto the device. A reader cannot see the app-data texture being fetched from the test server, decoded to its real size, and recorded as used so that it does not expire. I want the example to end by loading one such texture from the stub server. It should print the texture's size and where it was read from, or the load error, and the date until which its use is now marked.

Today the example builds a Stage with a landscape view and runs a few frames, a tap and a winter switch. It then prints the wind model's speeds, disposes the wind, and stops. Nothing in it touches app data. The new AppdataBaseTexture plus the AppdataRepository reached through YoRepository.appDataRepository are where app-data textures are downloaded and their usage marked with an expiry in shared preferences. So the natural extension is a short tail that exercises that path against StubServer, using "textures/placeholder.png", which the accompanying test also uses.

Loading is asynchronous, and the usage mark is probably written on its own schedule, separate from the load task. The test waits for the expiry before calling load(). So I loop while the task is still running or getFileExpiry still returns 0, sleeping 10 ms and idling the main Looper through shadowOf so posted callbacks run. The test caps its wait at 10 seconds; the example has no cap. That is acceptable for a demonstration, but a missing file would only end if a mark still appears, so I am relying on the placeholder existing. The print branches on task.isSuccess: it shows width by height and texture.path, otherwise task.getError(). Either way it shows the expiry as a Date, which is why java.util.Date gets imported. I start the server right before this section and stop it at the end so it does not leak into anything else.

The example itself only prints. The exact numbers belong to the test. It checks 24 by 16 for the placeholder, a path under filesDir/appdata, an expiry at least TEXTURE_EXPIRATION_AGE_MS after the start, a re-mark on halfDayTickSignal, and an error with no pixelBuffer for a missing file. I also update the class comment to mention the app-data texture at the end.